In HttpRequest's single-value setHeader and setPostParameter overloads, the local list that wraps the value is called keys even though it holds a value. This misleads readers about what is passed on. The names should match the contents, and behavior must not change.

Today setHeader(String, String) and setPostParameter(String, String) each check that value is not null. If it isn't, they put it into a new ArrayList named keys and hand that list to the list-taking overload. The variable holds the header or parameter value, not its name, so keys suggests the wrong thing. Someone following the call into the list overload could think names are being passed. The fix is a plain rename to values in both methods. This matches the naming I'm also cleaning up in HttpResponse's convertToValueList and splitToValueList.

Nothing else in the logic changes. The null-value path still returns this without delegating, and the list still holds exactly one element. The variable is local, so no callers or signatures are affected and nothing else has to change for this file. No new test is needed. Existing tests of both methods should pass unchanged, and it is worth confirming they still pass.